The fluid extractor hardcodes raw numbers for fluid ids (0 for empty, 1 for water, 5 for titan sludge). It should use the shared fluid id definitions in FluidContainer instead, so that it stays in step if those ids change. Extraction behaviour should not change.

The extractor looks at the block below its position. It starts with a FluidStack of id 0 and amount 0. If that block is water and method_15761 on its fluid state reports 8 or more, it sets the id to 1. If the block is AgapeMod.TITAN_SLUDGE, it sets the id to 5. It then acts only when stack.id > 0. These literals repeat what FluidContainer already defines as EMPTY_ID, WATER_ID and TITAN_SLUDGE_ID. If those definitions ever move, this block would quietly produce the wrong fluid.

I am replacing the three literals with the FluidContainer constants and leaving the control flow alone. The stack.id > 0 check still depends on the empty id being 0 and the real fluids being positive. I need to confirm that in FluidContainer, or compare against EMPTY_ID instead. The comment that talks about "Id 1" and "id 0" should probably be reworded to say water and empty. A test should check three cases: a full water block gives the water id, water below level 8 gives the empty result, and titan sludge gives the sludge id.